The network-layer error fallbacks build `ErrorResp.Error` inconsistently. This file passes positional arguments, while other call sites use a named `message` argument. The `ErrorResp.Error` model now names its message field `msg`. Every fallback should build the error the same way, compile against the model, and keep the same messages and codes.

Right now `apiCallCoroutine3` and `parseErrorPayload` build their fallback errors as `ErrorResp.Error(null, text, 5)`. That happens in four places:
- the `ServerError` branch with "Json format error", which keeps the HTTP `code`;
- the `JsonPrimitive` branch, which uses `errorElement.asString`;
- the `else` branch with "error json format error";
- the `JsonSyntaxException` catch, also with "error json format error".

These calls depend on the exact parameter order of `ErrorResp.Error`. Some sibling files pass `message = ...` by name instead, and the model's field is now `msg`. A positional call breaks silently whenever fields are reordered or added, so I'd rather not keep that form.

I'll switch every site to a named `msg = ...` argument and let the other fields take their defaults. That only stays correct if those defaults match what is passed today: null for the first field and 5 for the code. Comments elsewhere still describe these errors as code 5, so I need to check the model's defaults and not assume them. A test should confirm that each fallback path keeps its message text, its HTTP status, and an error code of 5.